In the square screen's most-popular list, a row that is scrolled away and reused for another video can end up showing the wrong bottom info. This happens when the detail reply for the video the row used to show arrives late. The like count, the Like/Collect/Share handlers and the Detail handler then belong to the old video instead of the one the row now displays. Each row should always show, and act on, the data of the video it currently displays.

Today setVideoInfoToWidget fills a MostPopularVideoHolder and calls initBottomInfo. That method sends a detail request for the video. Its onSuccess and onError callbacks call setBottomContent on the captured holder with the captured info, whatever the holder now shows. With ListView recycling, one holder is bound to video 1 and then to video 2. Two requests are then in flight against the same views, and whichever reply lands last wins. A slow reply for video 1 overwrites video 2's like count and rebinds its listeners to video 1. Cancelling the earlier request would be one fix, but the request handle is not kept anywhere, and the network layer's cancel behaviour still needs a look.

The simpler fix is to record on the holder which VideoInfo it is bound to. Each callback checks that value by identity against its captured info and returns early when they differ. An error for a stale video is dropped too, so it cannot reset a row that has since loaded fine. Identity comparison is enough because setVideoInfoToWidget assigns the same object that initBottomInfo captures. Rebinding the same video to a row still applies, and that is harmless. A test should hold video 1's detail reply and rebind the row to video 2. It then waits for video 2's listeners, releases the held reply, and asserts that the like count still reads video 2's "1".